Every click and checked-change listener in the app begins with a tracking call, but those calls go to Tracker.h and Tracker.l. The names say nothing about what is being recorded, so anyone reading a listener has to look them up to know that one logs a switch toggle and the other logs a view click. I want the tracking calls to read as what they are, a checked-change event and a click event. This should hold consistently across Java and Kotlin listeners, and tracking behaviour must stay exactly as it is.

Right now each listener in the video player popup, with its continuous play, background play and subtitle switches and its text-option clicks, calls Tracker.h(buttonView, isChecked) or Tracker.l(v) on its first line. After that it does its real work: saving a preference through SPUtil, calling AppFunction, or notifying videoPlayer. It is unclear what the single-letter names stand for. Going by how they are used, h goes with CompoundButton checked changes and l goes with View clicks. The same pattern appears in the wifi settings, push settings, mode helper dialogs, the Kotlin switch binding adapter and the tribe fragment's no-net layout.

What I want is to refer to these two entry points as onCheckedChanged and onClick, so the tracking call mirrors the callback it sits in. I could add descriptive wrappers that forward to h and l. That would leave two names for the same thing, and call sites would drift between them. I'd rather switch every call site to the descriptive names in one pass and keep the arguments the same. The rename has to be complete. Any caller left on h or l, including Kotlin callers and lambda-style listeners like those in BaseRvModeHelper, should fail to resolve once only the new names exist. So I need to search the whole project for Tracker.h( and Tracker.l(, not just the files I already know about. I also still need to check whether h and l are resolved by name anywhere else, such as through reflection, build-time instrumentation or keep rules. I can't rule that out yet.

Nothing changes in behaviour. The tracking call stays first in each listener, before the early-return equality checks in the mode helper and before preference writes. That means events are still recorded even when the value hasn't changed, exactly as they are today.

For verification, a compile is the main check, since a stale call won't build once the old names are gone. A light test could toggle one of the popup switches and confirm the tracker still receives the button and the checked state, and that the preference is still written.